The app start test checks that login credentials reach the IM login service, but it never checks that the home screen actually comes up with its main content. A launch that opens the home activity without the main fragment would still pass. The test should catch that.

In this AppStartTest case, the test starts the app and eventually obtains a `home` value, which is probably the intent that launches the home screen. It then fetches `IMLoginService` through `ServiceCenter` and asserts that `loggedInUser` is "100042" and `loggedInSig` is "sig42". That proves the login hand-off happened. It says nothing about whether the home screen can be built from that intent and show its content.

I plan to add two steps at the end of the test. First, build `HomeActivity` with `Robolectric.buildActivity(HomeActivity::class.java, home).setup()`. Then assert that its `supportFragmentManager` holds a `MainFragment`. I check with `any { it is MainFragment }` and not the first fragment or the count, because other fragments may be attached and their order isn't something the test should depend on. Driving the activity with the same `home` value ties the check to the real launch path. This needs imports for `HomeActivity` and `MainFragment`. `assertTrue` is probably already imported; I still need to confirm that.